In Privacidad → Fondo de los chats, tapping "Cancelar" in the wallpaper picker does not close it. The dialog and its options, such as "Bosque", stay on screen, so the user cannot back out without choosing a wallpaper. Cancelar should simply dismiss the picker.

In SettingsSections, the wallpaper slot editor is opened whenever `editing` is non-null. Its dismiss callback comes from `close(slot)::invoke`, which is the handler "Cancelar" fires. Since the dialog stays open after that handler runs, `close(slot)` probably does not clear the state `editing` is read from, so the dialog is recomposed again. I don't want to rework `close` itself, because it is likely used elsewhere and its intended behaviour there still needs a look. Instead I'll pass a `StateRefLambda(slot, 16)` as the dismiss callback. I expect that to write back to the same slot state that gates the editor. The unclear selector value 16 has to match whatever case resets that state, and I need to check it against `StateRefLambda`.

The test belongs next to the existing wallpaper tests in SettingsJobsTest. It should start on the main screen, open "Privacidad", then "Fondo de los chats", and wait until "Bosque" is visible. Then it taps the topmost "Cancelar", which is the dialog's, and waits until "Bosque" is gone. That pins down that dismissing the dialog really removes it, not just that the handler fires.